EmbeddedSectionDto no longer fits the current shared DTO conventions and serialization library: its companion supplies its own serializer accessor and its descriptor uses an outdated argument name. Bring it in line so it builds without changing its encoded form.

Today the companion defines its own `serializer()` that returns `Serializer`, even though the class is marked serializable with that serializer. I think this probably clashes with the accessor that the serialization tooling already generates, so I drop the hand-written one. Other DTOs still call `serializer()` from `defaultSerializer`, so that call should keep working. The custom descriptor passes the surrogate descriptor as `elementDescriptor`. The factory's parameter is named `original`, so I rename the argument. I keep the serial name "type.googleapis.com/sollenix.v1.EmbeddedSection" unchanged.

I also give `writeToParcel` an explicit `Unit` return type instead of relying on inference from the helper, which matches two of the other DTOs. A test should check that the descriptor's serial name is the type URL, that its elements match the surrogate's, that JSON round-trips unchanged, and that a parcel round-trip gives an equal DTO.